The student playback screen (RTCPlayActivity) can't be opened through the router the way the teacher screen can. Other modules need to reach it by the path "/liveView/LivePlay". Room messages are handled on a background thread, but the handlers open dialogs and update views, which is fragile. Nothing outside the activity can end an attendee's call, either by just stopping camera and mic or by leaving the room. The activity also no longer lines up with the current APIs of the view model, the video/audio configs, the whiteboard and the listener interfaces. The screen should build, route and handle messages reliably.

Today every MQTT message on "ALL_MSG" reaches this activity through a lambda observer. The lambda immediately launches a coroutine on Dispatchers.IO and calls initServerMessageObserver there. The comment beside it even warns that the handler must not touch views. But the message handling in RTCPlayActivityObserver does exactly that. It builds and shows the raise-hand, sign-in and question-card dialogs, posts unsubscribe events, and shows the "live ended" MessageDialog. LiveData-style observers already deliver on the main thread, so the extra hop to IO only causes trouble. I'll register RTCPlayActivityObserver directly as the observer and replace the comment with one that says messages are handled on the main thread. That class has to become public with a public activity property so the activity can construct it. I could keep the IO launch and switch back to Main inside each branch, but that scatters dispatcher changes through every case for no gain.

Registration and removal need to refer to the same observer objects. In onCreate, the coroutine removes OnCreateObserver before the one-second delay and then calls initServerMessage. On exit, RTCPlayActivityExitRoomObserver is removed, matching what the observer class removes when the live ends. I'm also making the LiveEventBus.get calls typed, as <MQTTMessage> and <String>, so the posts and removals match the typed channels. Messages that arrive during that one-second window are still not handled here. That behaviour stays as it is, and the existing comment keeps saying so.

Routing comes next. The teacher screen RTCLiveActivity is moving to "/liveView/LiveView". This activity gets @Route(path = "/liveView/LivePlay"), and ARouter.getInstance().inject(this) in initialization will fill its fields. Any caller that still navigates to the old teacher path, or starts this activity by class, probably needs a look.

I'm adding a public endCall(type). Type 0 stops the local preview and local audio. Any other value exits the room. This gives callbacks and other components one entry point instead of reaching into private teardown.

The remaining edits keep the activity in step with the APIs it depends on:
- Read the room roster through getLiveRoomUserList().
- Use the isEnableVideo, isPublishVideo and isEnableAudio properties in the role-20 branch and its else branch. The logic stays the same: role 20 enables and publishes video and enables audio, and every other role disables all three.
- Widen currentUserList and the userCall parameter to List<RoomUserList>, matching the listener interface.
- Make the onConnected parameter non-null.
- Call navigationBarStatusBar.
- Clear the whiteboard through wpView.doClear() instead of mutating its newList.
- Start page observation with observePdfPage.
- Pass the named callback and listener classes for the float menu, the video float, drop-out, brush sync and the online-user refresh.
- Expose mActivity on TRTCCloudImplListener.
- Set the pass-through touch listener on wpView.

A test should pin down several things. ALL_MSG handling runs on the main thread, and a raise-hand or sign-in message shows its dialog without a thread exception. The "live ended" message removes the exit observer and exits. endCall(0) stops preview and audio but keeps the room, and endCall(1) leaves the room. Navigating to "/liveView/LivePlay" opens this activity with its injected fields set. The role check still gives full publish rights only when role equals 20.